Item kits are full of downcasts after registering or tinting an item, like "as ItemSeed", "as ItemFruit" or "as T". They clutter the code, can fail at runtime, and "as T" is unchecked. These helpers should keep the concrete type, so no casts are needed.

In this kit, `seed`, `harvest` and `feature` each wrap their object in `pre(...)`, and `seed` also goes through `tint(...)`. The result is cast back with `as ItemSeed`, `as ItemFruit` and `as T`. The helpers probably return a wider type, so the caller has to recover the type it passed in. A wrong cast only shows up as a ClassCastException during init, and `as T` is erased, so it is not really checked. The fix belongs in the helpers rather than in more casts: `pre` and `tint` should give back the type they were given, so inference keeps `ItemSeed`, `ItemFruit` and `T`.

That change touches every caller. The barrows, leather and gem kits and the ghostly armour in ItemLibrary have the same casts. `ghostlyEquipment` probably also needs to keep its argument type. `seed` and `harvest` are overrides, so the inferred types must still fit the declared property types. A compile of every kit is the real test. A small check that `feature` keeps type T would also help.